The registration filter screen sends wrong or missing filter data. After a reset, the previously chosen languages can still go to the server. A chosen distance is dropped unless other filter criteria are present. A failed request never reports its error. Filtering should reflect exactly what the user set.

The reset path clears appData.mLanguageData and hides mLanguageSelectedLL, but mLanguageList keeps its old entries. So the request body can still carry the old language selection. The sibling FilterFragment has the same reset and fixes it by setting mLanguageList to null, so I do the same here. In the body builder, the "distance" put sits inside the same conditional block as the hard-coded "time" put. That means a non-zero mDistance is only sent when that outer condition holds. I move the mDistance != 0 check out of that block, keeping the non-zero guard, so distance goes out on its own.

The request's retry callback has an empty body. Volley's retry contract is to throw once it gives up, so this probably swallows every failure and keeps retrying instead of reaching the error listener. Rethrowing the error lets it fail normally. A test should reset after picking languages and check that no language goes out. It should also send a distance with no other filter, and force a network error to confirm the error handler runs.